BaseAudioProcessor in our app.audio code still describes its formats with its own AudioProcessorFormat type and throws its own UnhandledFormatException. Meanwhile the rest of the audio path, including the track configuration and the channel-mapping processor, is moving onto ExoPlayer's audio types. Processors built on this base therefore cannot plug straight into ExoPlayer's processing pipeline without translating formats and exceptions by hand. The base class should speak ExoPlayer's AudioProcessor format and exception types directly, and keep its configure, activity and reset behaviour exactly as it is now.

Today BaseAudioProcessor implements an AudioProcessor interface and keeps four format fields typed as AudioProcessorFormat: inputAudioFormat, outputAudioFormat, and the two pending ones. The constructor and reset() set all of them to AudioProcessorFormat.NOT_SET. isActive() compares outputAudioFormat against that sentinel by reference. configure() records the input, asks onConfigure for an output, and returns either that output or NOT_SET. Both configure and the abstract onConfigure declare UnhandledFormatException.

The trouble is the type vocabulary. ChannelMappingAudioProcessor extends this base class and is moving to ExoPlayer's AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. AudioTrackConfig now holds an AudioProcessingPipeline. If the base class keeps its own types, the subclass's onConfigure override would no longer match the abstract signature. The base would also stop lining up with the pipeline that drives the processors. So I'm importing com.google.android.exoplayer2.audio.AudioProcessor and retyping every field, local, sentinel, return type and throws clause to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException.

I'm writing the nested names out in full and not importing AudioFormat by its simple name. Files next to this one already use android.media.AudioFormat, and an unqualified AudioFormat is easy to misread. I also need to decide what the class declaration's `implements AudioProcessor` resolves to once the import is in place. If a same-named interface still sits in this package, the import clashes with it or shadows it. So I need to check that any local interface is gone and that the class really implements ExoPlayer's interface. Otherwise the @Override methods won't line up with the retyped signatures. EMPTY_BUFFER should then come from ExoPlayer's AudioProcessor constant, which probably behaves the same, but I still need to confirm that.

Behaviour has to stay identical. isActive() still depends on reference equality with NOT_SET, so every path that means "inactive" must return the shared NOT_SET instance and not a freshly built equal format. ChannelMappingAudioProcessor already does that when channelMap is null or for an identity map. configure() still stores the input format even when the processor comes out inactive. reset() still drops the buffer and clears all four formats. Beyond this file, every other subclass of BaseAudioProcessor and every caller that catches UnhandledFormatException needs the same retyping. The old AudioProcessorFormat type and its exception should probably be deleted once nothing refers to them.

Tests should pin down several things. A fresh processor reports inactive. configure() with a format that onConfigure maps to NOT_SET returns NOT_SET but still records inputAudioFormat. A real output format makes isActive() true and is returned unchanged. An unsupported encoding in ChannelMappingAudioProcessor surfaces as AudioProcessor.UnhandledAudioFormatException. reset() returns everything to NOT_SET. Finally, the processor should be accepted by an AudioProcessingPipeline without any adapter.